The expense service has fallen out of step with the classes it uses and no longer builds. The approval step, the delete-process response, the count entries, the purchase DAO and the event bus have all changed their field and method names, and the service still calls the old ones. The untreated-events list also needs a simple way to get the claims waiting for the current user from local storage. It should be able to tell a failed local read apart from an empty list. Until this is fixed, expense creation, deletion, the record counts and the cashier check cannot ship.

Today the service reads names its collaborators no longer have. When it creates an expense, it sets the request's processDefineId from approvalStep.processDefineId. After the flow it cleans up purchases with PurchaseDaoImpl.getPurchaseDao().batchDelete. When it deletes a process, it reads data.list and data.code. For the record counts it takes count from each of submitCount, approveCount and payCount. For the cashier check it calls EventBus.getDefault().d. All of these need to move to the names the other classes now expose. The process id comes from approvalStep.serverId. Purchases are deleted with PurchaseDaoImpl.getInstance().deleteByIds. The delete response gives delProcessList and total. Each count entry gives value. The cashier event is sent with post.

I keep every fix a plain rename and leave the control flow alone. When there is no approval step, the SQL error callback still fires and no request goes out. The SQLException around the purchase delete is still caught and logged, and version is still read next to each count. The null checks on response.data, submitCount, approveCount, payCount and isCashier all stay. I could reshape those branches while I'm in here, but that would mix a behaviour change into what is meant to be an API catch-up.

For the untreated-events list, callers could reach into getToDoingExpenseLineLocal() themselves. ExpenseCountActivity already does this and now reads dataList where it used to read list. I would still rather give the list one small entry point that returns a holder with the lines. A null there means the local read failed, so the caller can tell a failure from an empty result. This relies on getToDoingExpenseLineLocal() leaving dataList null when the read fails, which I still need to confirm. ExpenseCountActivity keeps its own fallback and turns a null into an empty list.

Other code changes along with this. ExpenseCountActivity switches to dataList and gains a way to reset its count to zero. PurchaseListActivity reads dataList, serverId and createBy. ExpensesMainActivity moves to register and isActivityDestroyed. The new purchase DAO entry points have to exist as getInstance() and deleteByIds. I should also check the rest of the project for leftover uses of the old names on these response types.

A test should check four things. processDefineId is taken from the step's serverId, and with no step the SQL error callback fires. The delete result maps delProcessList into dataList and copies total into result.code. Each count value lands in submitCount, approveCount and payCount, next to its version. A non-null isCashier is posted on the default bus before the callback runs. For the new query, one case should show that lines stay null when the local read fails, and another that they carry the pending claims when it succeeds.